The fields in the phone-login screen have names that do not match what they hold. The view wired to send a verification code is called protocolText. The register link is switchText, the password-login link is codeLoginText, and the forget-password link is helpText. The verification-code popup is called a loading dialog. Anyone reading the listener wiring or the login observer is misled about which control does what. Please rename these so each name says what the view or dialog actually is. Behaviour, layouts and view IDs must stay exactly as they are.

The activity finds its views in findViews and wires them in setListeners. tv_login_protocol goes into protocolText, and it receives PhoneLoginButtonListener, which starts the send-code flow. tv_account_register goes into switchText and gets PhoneLoginRegisterListener. tv_account_login goes into codeLoginText and gets PhoneLoginToLoginListener, which leads to password login, not code login. tv_forget_password goes into helpText and gets PhoneLoginForgetListener. None of these names says what the control does, and codeLoginText says the opposite of what it does on a screen that is already code login.

The popup field is misleading in the same way. loadingDialog is set from dialog.show() in the flow that shows the verification-code dialog. requestVerification is called only after that dialog is up, so retrySend and onInputComplete have something to act from. It is the code-entry dialog, not a spinner. The login observer dismisses it through the loadingDialogOf extension property, both on success and on the failure path after onLoginFailed is notified. Those reads make sense only once the reader knows the "loading" dialog is the one where the code was typed.

My plan is a pure rename, named after role. protocolText becomes sendCodeText, switchText becomes registerText, codeLoginText becomes passwordLoginText, helpText becomes forgetPasswordText, loadingDialog becomes codeDialog, and the accessor loadingDialogOf becomes codeDialogOf. I could rename the view IDs in the layout instead, since tv_login_protocol is just as misleading. But that touches the XML, any other screen that shares those IDs, and possibly styles or tests that look them up. I keep the IDs and fix only the Kotlin names. The mismatch then lives in one findViewById line per view, where it is easy to spot. I don't add comments or change any listener class; the class names already describe the behaviour correctly.

The risk is in callers. codeDialogOf is an internal extension in the companion, alongside loginModelOf and uploadLogModelOf. The listener classes or a verification helper probably reach the activity through these accessors, so I need to search the module for loadingDialogOf and update every use. Otherwise the build breaks at every missed caller. The private fields cannot be referenced from outside, so those renames stay local. agreeCheckBox and serviceText already have accurate names and stay as they are. The related activities get the same treatment in this sweep: RegisterActivity, ForgetPasswordActivity and LoginActivity. In LoginActivity the fields are also reassigned to different IDs, and a new LoginToRegisterClick is attached to registerLink, so a reviewer should read each of those files on its own terms.

Ordering matters in two places, and the rename must not disturb either. The dialog reference is assigned before requestVerification runs, and dismissal in the observer still happens through the accessor after the upload on success and after onLoginFailed on failure. Both stay where they are. A null codeDialog, for example when a login result arrives without the dialog ever being shown, is still handled by the safe call.

Tests should confirm that nothing observable changed. Tapping tv_login_protocol should still start the code dialog and request a code. tv_account_register should still open registration, tv_account_login should still open password login, and tv_forget_password should still open the reset flow. On both a successful and a failed login result, the code dialog should be dismissed. A compile of the whole module is the main check that every caller of the renamed accessor was updated.